The Serasa registration-data file generator still marshals its EnvoCad objects through the old static `utilities.MarshallerUtil` helper. The rest of the project is moving to the shared `selverio.utilities` library, so this class ties us to a helper we want to retire. It should marshal through the shared library's XML marshaller, and both ACPO107 files must come out exactly as they do today.

Today `criarArquivoDadosCadastrais` writes two files. Each one calls the static `MarshallerUtil.mashall` on the result of `criarEnvoCad1` or `criarEnvoCad2`. The output goes through `converterXml`, and for the second file a replace turns "/>" into an explicit closing `</EnvoCad>` tag. The only dependency I want to drop is the `utilities.MarshallerUtil` import. The replacement is `UtilitiesXMLMarshaller` from `selverio.utilities.impl.xmlmarshaller`. It exposes a `mashall` method with the same misspelled name, so it fits in place, but it is an instance method. I'll create the marshaller at each call rather than adding a static field, which keeps the class stateless like it is now.

The main risk is that the new marshaller formats its output differently: declaration, indentation, namespaces, or how an empty element is written. If it emits `<EnvoCad></EnvoCad>` instead of a self-closing tag for sequence 2, the replace becomes a silent no-op. If it emits other self-closing elements, they get rewritten too, which the existing comment already warns about. I still need to check what `converterXml` expects from its input string. Other files probably move to the same library, and the old helper may need to be removed once nothing references it. A test should marshal fixed `ArquivoSerasa` data through both sequences and compare the two files' contents with what the old helper produced, paying particular attention to the closing tag of sequence 2.